The codebase still uses opaque short names for core helpers: the mutable state interface is called y32, and the object holding the snapshot-state helpers (mutableStateOf, rememberUpdatedState, offset packing) is called cx0. Calls to these read as noise, especially in the drag-and-reorder lambda, where offset arithmetic goes through cx0.d and a captured state is cast to y32. Rename these helpers across the project to descriptive names so call sites say what they do. Behaviour must not change, and every file that refers to the old names needs updating so the build still succeeds.

In this lambda body the code casts a captured value to y32 and calls getValue() to get the TwoArgFunction it passes to sh.k. The drag-scroll logic calls cx0.d three times. Two calls build offsets from packed ints, taking the high 32 bits and the low 32 bits, for the drag start and for the shift probe. The third builds the end point from floats decoded with intBitsToFloat. The interface and the object are being renamed where they are declared, to ComposeMutableState and SnapshotStateFunctions. So every reference has to follow, or this file stops compiling. That is the whole need here.

I keep this a pure rename. The method name d stays, and so do the cast, the bit masks and the order of arguments. I could also tidy the packing arithmetic or give d a clearer name while I'm in the file. That would mix a behaviour-sensitive edit into a mechanical one, though, and d is probably called from many other places. Renaming only the type and the object keeps the change easy to review. The casts to SingleArgFunction and TwoArgFunction are already descriptive, so I leave them alone. The 4294967295L masks and the >> 32 shifts must stay exactly as they are, because they separate x from y. A careless edit there would quietly break the drag offsets.

Other files move at the same time. The declarations themselves, h0's return type, ObservedStateFlow and LatestValue all move to ComposeMutableState. Holders like xb and md0 that store a y32, and TypedValue's use of cx0.h0, need the same treatment. I'll search the whole project for any remaining y32 or cx0 references, including reflective or string-based ones, though those seem unlikely. No new test is needed for the behaviour, since nothing changes at runtime. A clean compile plus the existing drag-and-drop scrolling tests, if there are any, should confirm that the start, end and probe offsets still come out the same.